In MenuItemLazyItem, the constructor parameter holding the GlobalsViewModel is called clickHandler. That name suggests a single-purpose click callback, yet the class also reads drawer state from the view model's uiState. Give it a name that says what it really is, so readers aren't misled.

MenuItemLazyItem takes a scope, a menuItem and a GlobalsViewModel stored as clickHandler. Inside invoke, the row's noRippleClickable modifier gets a lambda. That lambda is remembered on scope, menuItem and clickHandler, and it builds a MenuItemClickAction. It passes in the drawerState from clickHandler.uiState.scaffoldState and hands the view model over again. So the parameter does more than handle clicks: it supplies scaffold state too. The name clickHandler hides that it is the shared globals view model.

I'm renaming the private property to globalsViewModel, matching its type. This is a pure rename. The remember keys, the lambda body and the comment about when the click action gets recreated all follow the new name, so behaviour and stability stay as they are. Positional callers don't use the parameter name, so they are fine. Any caller that passes it by name as clickHandler still needs a look. No new test is needed beyond the existing build and UI checks.